Two things on the home screen are broken. First, searching for a patient only behaves after a fresh open. If the doctor scrolls down and loads more appointments, then types a search, the list should show only matching appointments, with no leftovers from earlier pages. Second, new Firebase push tokens are never saved, so the doctor's record on the backend never gets a token. That means pushes cannot reach the device.

The home-screen token test passes today only because it writes "tok-42" straight into the "beato_doc" preferences under "token". That hides the real gap: MyFirebaseMessagingService only overrides onMessageReceived, so nothing in the app stores a token. I will override onNewToken so it saves the token in those same preferences, where the sign-in and home screens read it. I will use the existing helper v.a, whose name is unclear, rather than a second prefs writer. The home test then sets the token through Robolectric.setupService(...).onNewToken, which exercises the real path. The sign-in test should also check that the backend's doctor "101" ends up with the token.

For search, the current test types "rav" right after opening, so it never covers a list that has already paged. I will scroll the NestedScrollView to the bottom first and wait until "Ravi Kumar" appears. After typing the search, I will wait until "Ravi Kumar" is shown and "Meera Iyer" is gone. Then I will assert that "Ravina Das" is present and that "Anil Mehta" and "Meera Iyer" are absent. The fault is probably that the search results get appended to the rows already loaded, or that the stale page offset is reused, so the search has to start from a clean list. I still need to confirm which one it is in the activity code.